The sort dropdown listener on the search result screen takes the selected sort key as a parameter named `distance`, and its javadoc uses the same name. The value is really a sort identifier ("1" for ascending price, "2" for descending price), so the name misleads anyone reading or changing the code. Rename it so the code says what it holds. Behaviour must not change.

`SortSelectionListener.onSelect` receives the chosen item's numeric key and switches on `Integer.valueOf` of it. Case 1 sets `activity.order` to the ascending-price string, case 2 to the descending-price string, and any other value keeps the previous order. It then calls `getDataFromServer(true)`. The parameter is called `distance`, which is probably a name carried over from a distance filter. It says nothing about what the value is. I'm renaming it to `sortId` in the signature, the javadoc, the switch and the log call. The other sort listener, `FragmentRightSelectListener`, gets the same name in place of `weixing`. This is part of a wider naming cleanup that also touches `gson`→`data`, `pageTitle`→`emptyText` and `isDismissSearchBar`→`showSearchBar`.

This is a rename only, so nothing about runtime behaviour should shift. A non-numeric key still throws NumberFormatException. The title reset on tab 0 and the order-before-request sequence stay as they are. I'm leaving the log text "ViewRight distance:" unchanged, so existing log filters keep matching. Only the variable it prints changes. A test only needs to confirm the mapping: "1" and "2" set the asc and desc order strings, and any other numeric key leaves the order alone but still reloads.